The panel snapshot code builds plugin rows and install areas through throwaway Optional locals that are unwrapped on the very next line, and the panel host's hit check does the same with a temporary. This is pure noise that makes these small builders harder to read. Tidy it up with no change in behaviour.

When building each PluginRow, the current loop stores ModularShootAPI.getPluginDefinition(access, instance.pluginId()) in defOpt and then unwraps it with orElse(null). The install-area loop does the same with typeDefOpt for getPluginTypeDefinition. Neither Optional is used again, so I'll chain orElse(null) straight onto each call. The null fallback stays, which matters: an unregistered plugin still keeps its row with a null definition and falls back to the degraded name in buildPluginName, and buildAreaName still receives a possibly null typeDef. I'm keeping the comments about that fallback and about getOrDefault. After this, Optional may no longer be referenced in this file. That needs a look, and if so the import should go.

PanelUiHost.isOverPanel gets the same treatment, returning root.hitTest(mx, my) != null directly after the existing null-root guard. I'm not touching ordering, capacity or the installed counts. A test should check that a plugin with an unknown id still produces a row with a null def and the degraded name, and that an unknown type id produces an area with a null typeDef.